The lock screen code uses misleading names for one shared service object. The same PlaybackControl instance is called actionCallback in PassCodeView, flashlight in LockScreenController, flashlightProvider in ControlCenterView and lockListener in IosThemeView. Interface methods such as show(), isReady() and setLockedState() also hide what they do. Readers misread the unlock flow. Give the object and its methods names that say what they actually do.

The PlaybackControl object passed into PassCodeView does much more than playback. After a correct passcode, the code calls setLockedState(true) on the listener and then show() on this object. In fact both calls unlock the screen. The object is also asked isReady() to decide how the flashlight button looks. Each class names the field after whichever role it saw first, so the same instance goes by four names. I will call it lockService everywhere: in the field, in the constructors of PassCodeView, IosThemeView, LockScreenController and ControlCenterView, and where one class hands it to the next. The interface methods also get honest names: unlock(), checkFlashlightOn(), setUnlocked(), openHomeBehindPasscode(), setVibrationEnabled(), setSwipeUnlockText() and setBatteryPercentageVisible().

Renaming only the fields would leave the misleading calls at every call site, so the methods have to change too. The change should be behavior-neutral, so the order of calls in the unlock path stays the same. The success branch still dereferences lockListener before its null check, and I leave that as it is. Every implementer of ScreenStateListener, PreferenceSink and PlaybackControl probably needs the matching renames, along with comments that mention the old names, such as those in IosThemeView and LockScreenController. A test should confirm that a correct code still calls setUnlocked(true) and then unlock(), and that backspace with no digits entered calls setUnlocked(false).